The transaction search loader does not build against the project's current data layer. It imports helpers with unclear names (ad.n_2, da.e_2, app.util.n0_2) and a ChildSource type, and it calls the DAO's paging queries with named arguments. Other loaders are moving to TransactionReportDao. The search loader should run its refresh, prepend and append queries directly against the Room query API and the transaction DAO. The rows returned and their order must stay the same, so that home search and plain listing keep paging correctly.

Today the loader handles three LoadParams cases. When there is no search text, Refresh builds a four-placeholder statement through e_2.c, binds min time, max time, asset id and limit with X, and runs it through n0_2.P with a CancellationSignal and a QueryTask. Every other case calls a DAO method with named arguments: searchNotesLatest, pageTransactionsBefore, searchNotesBefore, pageTransactionsAfter and searchNotesAfter. Both Append results go through n_2.S0. Given how the keys are used, S0 probably reverses the page so an after-cursor query lines up with the descending order of Refresh. None of these helper names say what they do, and the type behind ChildSource is being replaced.

For the Refresh statement I can use Room's own API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips compared with e_2.c. bindLong replaces X at positions 1 to 4, in the order the comment above the query describes. CoroutinesRoom.execute(dao.db, false, signal, QueryTask(...)) replaces n0_2.P. The false keeps it outside a transaction and the signal still lets Room cancel the query. Its result is untyped, so I cast it to List<Transaction>. Whether QueryTask releases the statement still needs a look.

The DAO calls are the harder part. With ChildSource aliased to TransactionReportDao, the paging methods probably take an explicit continuation as their last parameter, so they cannot be called as ordinary suspend functions with named arguments. I add a small cps helper built on suspendCoroutineUninterceptedOrReturn. It hands the current continuation to a block and returns whatever the DAO returns, either the value or the suspended marker, which the intrinsic already handles, cast to T. I could instead wrap each call in Room's execute path the way Refresh does, but that means writing every query's SQL here again. cps keeps the DAO as the single owner of those queries. The helper is internal because the range loader in the same package needs the same bridge for listReportTransactions, listTransactionsBefore and listTransactionsAfter.

Dropping named arguments is the main risk. Every positional call must follow the parameter order the old named calls used: asset id, min, max, then search if present, then limit, then the cursor time and id. For prepend that is firstTime and firstId, for append lastTime and lastId. I keep that order, but it still needs checking against the DAO's declarations, because a swapped min/max or time/id pair would type-check and return wrong pages without any error. The search branches must still pass toLikePattern() so escaping keeps working.

I replace S0 with reversedList, which returns list.asReversed(). That gives a reversed view without copying. It is fine as long as no one mutates the underlying list afterward, and the paging library treats page data as read-only. I give it a concrete List<Transaction> signature because both loaders only need that.

A test should check that Refresh without search binds the four values in order and returns rows newest first, with ties on time broken by the higher transaction_id. It should check that Append returns its page reversed and Prepend unchanged, and that search text is escaped into a LIKE pattern. It should also cover cps with a DAO call that completes at once and with one that actually suspends, since both paths go through the same cast.